The digital key test screen gives no view of the presence manager's internal state. So the app test has to reach into that state to check which trigger last registered the scan. The state should appear on screen, and the test should check it from the visible output, the way a user would see it.

Right now the test activity creates six TextViews. render() fills them with the key headline, key details, automatic status, door status, manager.statusJson() and lastStatus. The test compares screen() against those six strings plus the button labels. Then it checks lastRegistrationTrigger by calling state.snapshot() directly, bypassing the UI. I want to render the presence snapshot's toString() as a seventh text line. So texts grows to seven, and render() takes the snapshot once, feeds it both to DigitalKeyAutoUi.render and to the extra line, and reads it only one time per render.

In the test, the exact-equality check on the screen should ignore index 6. The snapshot text holds more than the trigger and is probably fragile to compare in full, so I filter that entry out. Instead I assert that screen()[6] contains "lastRegistrationTrigger=TEST_ACTIVITY_START". That relies on the snapshot's toString using name=value formatting, which I should check in the snapshot type.